The recommendation presenter checks for nulls through a helper class that belongs to the app itself, while more and more of the codebase uses the Kotlin runtime's own checks for the same job. Having several in-house helpers that all do one thing makes the code harder to read, and failures are reported inconsistently. The presenter should use the standard Kotlin runtime checks, as the other files moving this way do. Every check must stay in place, with the same argument labels and the same points of failure, so callers see no difference except in consistency.

At the moment the presenter routes every guard through `NullChecks` from `com.baidu.newbridge`. There are two kinds of guard. `checkNotNullParameter` is called with a label: "view" in the constructor, "onPageDataListener" in `companyHot` and `personHot`, "p0" and "p1" in the adapters' `createAdapter` and `requestPageData`, and "<set-?>" in `setType` and `setRecommendType`. Plain `checkNotNull` is used on fields and getters just before they are dereferenced: the view in each `getRecommend*` method, `mHotListRequest`, `recommendRequest`, and `getView()` inside the callbacks and adapters.

Nothing about these checks is wrong in itself. The trouble is duplication. Elsewhere in the project the same guards go through other local helpers, such as `ParameterChecks`, `ObjectChecks` and `ParamCheckUtil`, and some files already call `kotlin.jvm.internal.Intrinsics`. That makes several near-identical utilities, and a reader has to open each one to confirm it really is just a null check. Since the Kotlin runtime is already a dependency (`CollectionsKt` and `Intrinsics` appear in sibling code), the clean fix is to call `Intrinsics` directly here too.

I could make `NullChecks` itself delegate to `Intrinsics` and leave the call sites untouched. That keeps the extra layer the cleanup is meant to remove, though, and the neighbouring files are being switched at their call sites. So I am swapping the import and every call in this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The method names and argument shapes already match one for one, so each call keeps its label and its position. All four inner adapter classes that rely on the outer class's `getView()` get the same treatment.

For edge cases, the labels have to stay exactly as they are, odd ones included, such as "p0", "p1" and "<set-?>". Anything that reports these failures will show them. `setValue` has no check, and the doc comment on `setType` says `setValue` accepts null. `FinanceAdapter` and `RegisterAdapter` check only the view in `createAdapter` and do not check the list. I am not adding or removing guards anywhere, because the goal is to change which class does the checking, not what gets checked. The exception type and message format of the `Intrinsics` checks probably match what `NullChecks` produced, but I should read `NullChecks` to confirm before relying on that. If anything catches a specific exception type around these calls, that also needs a look.

Beyond this file, the sibling files get the same change for their own helpers. In one of them `checkValueNotNull` becomes `checkNotNull`. Once no callers remain, `NullChecks` and the other local helpers could be deleted, so I should search for leftover references before removing them. The new import line sits where the old one was rather than in sorted order. That is cosmetic, and a formatter pass can fix it.

A test should check that each guard still fires in the same place with the same label. A null `view` passed to the constructor should fail and name "view". `setType(null)` and `setRecommendType(null)` should fail and name "<set-?>". A null `onPageDataListener` passed to `companyHot` or `personHot` should fail before any request is sent. A presenter whose request field is null should fail in `companyHot` at the `checkNotNull` guard, before the request is made. The valid paths, `getRecommendCompany` followed by a successful callback, should still pass the model to both the listener and the view.